Module types for trip entries (hotel, restaurant, attraction, shopping, activity) are hard-coded as bare integers 0–4 in several places, each with its own private copy. The meaning should live in one place, shared by all users, so the values cannot drift apart and the code says what it means.

In the GuihuaTsp constructor, when the list has more than two entries, the end-of-trip check compares getModuleType() against literal 0 and 1. It pulls the last two entries out only when the final one is type 0 and the one before is type 1, so the tour ends there. The Javadoc says the same thing in numbers, which tells a reader nothing about hotels or restaurants. UserTripContentActivity keeps its own private MODULE_* constants, and OptimzeShowActivity switches on 0–4. Three separate copies of the same mapping can drift apart.

I will put the public constants on UserTripContentEntity, since that is where getModuleType() lives. Each caller then refers to that entity, not to another copy. Here I swap the literals for MODULE_HOTEL and MODULE_RESTAURANT and reword the doc to match. The values do not change, so behaviour should stay the same. A test should still check that a list ending restaurant-then-hotel has both entries held out, and that other endings are not.